The view callbacks are named successClaessList and successClaessListMJ. Other names nearby are misspelled too: DetaillsFragment and a postion parameter. The typos make the code harder to search and read. The callbacks should be spelled successClassList and successClassListMJ everywhere, and behaviour should stay exactly the same.

In FenroNorFragment, successClaessList and successClaessListMJ are @Override methods of the presenter view callbacks. When the result is non-null, the first refreshes the list rows and the second fills adapterM; both close the loading dialog. Because of the @Override contract, I cannot rename them only here. DetailsView and MingjuDetailsView declare them, ShouYeFragment and ThreeMainFragment implement them, and ClassicsPresenter and ClassListPresenter call them. All of these have to move together or the build breaks. ThreeMainFragment's version takes AuthorEntity, so its interface probably needs the same rename; I still need to check that.

While I'm at it, I'll rename DetaillsFragment to DetailsFragment and postion to position. I'll also fix the comments that mention the old names. I'm deliberately leaving setOnItemClickLitener alone for now, since it belongs to the adapter base class. There is no behaviour change, so the only test is that everything compiles. I should also grep for leftover "Claess" and "Detaills", for example in layouts or reflection.